The plain-text parser hides failures and can corrupt text. When a text file cannot be opened, for example because it is missing, the error is quietly swallowed and the lookup carries on with stale state, so the caller never learns that the book failed to load. Separately, when a read returns fewer characters than the buffer holds, the unread slots come back as zero characters in the middle of the text, which shifts every offset after them. Opening failures should reach the caller of a block lookup, and only characters actually read should be returned.

Right now `open()` wraps the ring-buffer reset, the new `BookFile` and `reader.open(charset)` in a catch-all that just returns. The lookup then goes on into `findSegment` with `bufferIndex` and `position` left over from before, and the caller gets either nothing useful or an odd failure later. The second problem is in `readChar()`. It refills only when `bufferIndex` is negative or reaches `bufferSize`, and ignores what `reader.read(buffer)` returns. Since the buffer is a fresh `char[bufferSize]`, any slots a short read leaves unfilled are zeros. A short read in mid-file therefore puts zero characters into the text and pushes the offsets of everything after them out of step.

For the open failure I would rather let the exception travel than add a sentinel return or a flag. `readChar` already throws `IOException`, so I am letting `open()` throw it too and declaring it on `findSegment`, `blockAt`, `nextBlock` and `previousBlock`. That means the abstract declarations in `BookProvider` and every caller of these three methods need a look. They probably have to declare or handle `IOException` as well, and the other providers' overrides must still match.

For the buffer, I am keeping a count of how many chars the last read filled and refilling once `bufferIndex` reaches that count instead of `bufferSize`. At end of file `read` returns -1, so the `bufferIndex >= bufferFill` check holds on every call. Each call then refills into a new zeroed buffer and hands back a zero char. That keeps the end-of-file behaviour callers already see, namely zero chars past the end, without reading outside the array. A partial chunk at the end now ends exactly where the data ends, followed by the same zeros. The `TXTSource` reader has the same ignored-count pattern in `getNextChar`, so it gets the matching fix.

A test should check that `blockAt(0)` on a missing file throws `IOException` rather than returning quietly. Short reads are harder to force from a real file. The most useful pin is that the offsets of blocks in a file longer than one chunk stay consistent with the text.